In the spec/property popup, a seckill item whose data has no max_num loses its seckill price and shows the regular price instead. Separately, when the server cart for a store comes back successfully but empty, the stale cached cart for that store is kept, so counts and existence checks read old data. Both should reflect what the server actually returned.

Right now the seckill_price and max_num reads share one try block. If max_num is absent or not an int, the exception drops into the catch, which sets seckill_price to 0. The seckill price that was already read is thrown away, and the regular price gets used. I want a missing max_num to leave max_num at its earlier value while keeping the seckill price. Only a missing seckill_price should zero it. Nesting a small try around the max_num read does that without moving the existing fallback. The same pattern shows up in refreshPage, so it needs the same fix there.

For the cart fetch, the snapshot goes into SHTApp.serviceGoodsModelMap only when getGoods_list() is non-null and non-empty. After a store's cart is emptied on the server, the old snapshot stays, and getCount, isExit and isServerGoods keep reporting items. I'll store the result on any success and only guard against a null result, which the old code would have crashed on anyway. The readers of that map probably need a look to check they handle a null or empty goods list. Tests should cover a seckill item without max_num keeping its price, and an empty server cart clearing the counts.